Two small robustness problems. When no URL is given, the main activity intent's fallback link carries the literal text "null" as its url parameter. And tapping "update" in the update dialog crashes the app on devices that have no Play Store to handle a market link. Both should fail gracefully.

In buildMainActivityIntent, url is a nullable String. The deep-link check already uses url.orEmpty(), but the fallback interpolates url directly. A null therefore turns into "dsh://open/link?url=null", and whatever parses that link probably treats "null" as a real target. Using url.orEmpty() in the template too gives an empty parameter and matches how the condition handles null. I should check separately how an empty url is handled downstream. A test should pin down that a null input gives "dsh://open/link?url=".

openPlayStore calls context.startActivity with an ACTION_VIEW market URI. With no activity to resolve it, startActivity throws, and nothing catches it. I'll wrap the call in runCatching and print the stack trace on failure. I prefer that to a resolveActivity check, because that check is unreliable under package-visibility rules. I'm not adding a fallback to a web store URL here, so a missing store simply means nothing opens. A test can stub startActivity to throw and assert that openPlayStore returns normally.